The string checks in UserDescriptor call a helper class with unclear single-letter names (`f.a`, `f.d`). Readers cannot tell whether a call tests for empty, blank or non-blank without looking it up, which makes the null and whitespace handling hard to review. The checks should read plainly, with behavior unchanged: the channel type is read from the parcel, the display name falls back to the phone number, and the first name is derived the same way.

Today UserDescriptor imports `org.a.a.c.f`. The parcel constructor sets `mChannelType` only when `f.d(channelName)`. `getDisplayName` returns `displayName` unless `f.a(displayName)`, otherwise `phone`. `getFirstName` derives a name only when `f.d(displayName)`. These calls read like a non-blank test (`d`) and an empty test (`a`), which map onto Commons Lang `StringUtils.isNotBlank` and `StringUtils.isEmpty`. I keep that exact split rather than switching everything to the blank checks. `getDisplayName` should still return a whitespace-only display name, and only null or "" should fall back to the phone number. A non-blank but unknown channel name still makes `ChannelType.valueOf` throw, and I leave that alone.

Other classes use the same helper, including `f.c` as a blank test. They probably need the same conversion, and the project must resolve `org.apache.commons.lang3`; that still needs checking. Tests should pin down three things: a parcel round-trip with a null, empty and whitespace channel name giving a null type; `getDisplayName` with "" versus "  "; and `getFirstName` returning null for blank input.